The radio check dispatcher does not line up with the classes it serves. Its kind 2 sets an oilTypeSet flag on FuelRecordFormController, but no caller passes that kind and the controller has no such flag. In the mix record screen, switching between electric and fuel mode reads the odometer baseline from presenter.previousRecord, and the presenter probably does not keep that record. Switching modes on a new mix record should pre-fill the odometer from the current car's last fuel record.

In its kind 3 branch, RadioCheckedDispatcher handles the electric and fuel toggle on MixAddEditActivity. The mileage field is rewired only when no record is being edited. Both halves of that branch take the baseline from presenter.previousRecord: both read getODOMETER() from it, one into odometer and the other into electricOdometer. Kind 2 writes oilTypeSet on FuelRecordFormController. Nothing dispatches kind 2, and the flag it writes does not exist, so I am dropping that case and leaving a short comment in its place. Removing the kind 2 case does not change the kind 1 or kind 3 behaviour.

For the baseline, I will not rely on a field on the presenter. This path runs only for a new record, so the previous record is simply the current car's last one. I can ask for it directly with CarRepository.getFuelRecordDao().getLastRecord, passing the UUID of CarRepository3.instance.getCurrentCar(). I think this is better than adding state to MixRecordPresenter, because that state could go stale. The existing null checks still cover a car with no records, so the odometer fallbacks stay the same. One thing still needs a look: this is a DAO call made from a UI listener, so I have to check whether getLastRecord can run on the main thread. A test should check that toggling the mode on a new mix record fills in the car's latest odometer, and that nothing breaks when the car has no records.